The debug drawer's "reset app" button no longer matches the current manager APIs. It still uses the old synopsis storage, the no-argument user-info clear and the static restart call. It should wipe ETags, the signed-in user's info and stored synopses, then restart, so testers start clean.

Today ResetAppAction.onClick clears ETags through ApiManager. It then calls DCUserManager.getInstance().clearUserInfo() with no argument, clears the static app.core.common.synopsis.SynopsisStorage and calls ScreenManager.restartApplication() directly. Elsewhere, callers are moving to ScreenManager.instance.restartApplication(). LifecycleManager.clearCurrentInstanceInfo now clears synopses by creating a new LocalSynopsisStorage and calling clear(). The debug action should follow the same paths, or it leaves stale synopses behind and stops building against the changed APIs.

I'll keep the same order: ETags, user info, synopses, restart. Restarting stays last so everything is wiped first. clearUserInfo now apparently takes the user id, so I'll pass DCUserManager's own userId inside a run block. What that does when nobody is signed in still needs a look. Instead of keeping a separate static holder for the drawer, I create a fresh LocalSynopsisStorage and clear it, as LifecycleManager does. That assumes it clears shared persisted data, which I should confirm. A manual check should show that after reset no synopsis or user data remains and the app comes back on its initial screen.